OperandForm refers to helpers with unclear short names for its marker constructor, its entries list, case-insensitive label matching and its random default. Nobody can tell what they do without digging, so the enum is hard to read or change. It should use the well-known Kotlin runtime API for these jobs. Behaviour must not change, and the other model enums need the same treatment.

Right now the Companion constructor takes a `u2.g_2` marker. `entries` is typed `o2.a_2` and built by `o2.b_2.a(values())`. `fromLabel` compares with `B2.e_2.h(entry.getLabel(), label, true)`, which from the `true` flag is probably an ignore-case equals. `getDefault` picks from FIRST_OPERAND and RESULT through `k2.f_2.q(..., w2.c_2.e)`. These match, in turn, `DefaultConstructorMarker`, `EnumEntries` and `enumEntries`, `StringsKt.equals` with ignoreCase, and `ArraysKt.random` with `Random.Default`, so I switch each call to that name.

I could rewrite them in plain Java with `values()`, `equalsIgnoreCase` and `ThreadLocalRandom`. But `getEntries()` is public, and its return type is part of what callers get. Keeping `EnumEntries` leaves the API shape alone, and it matches what I'm doing in AnswerSource, SubscriptionPeriod, StoreInstaller, SessionMode and ArithmeticOperation. I still need to check that the Kotlin stdlib is on the classpath and that every caller of `getEntries()` compiles against the new type.

Edge cases: `StringsKt.equals` should accept a null label and fall through to no match. `getDefault` must still never return MIXED. Tests should pin down three things: case-insensitive matching in `fromLabel`, that `getDefault` over many draws yields only FIRST_OPERAND or RESULT, and that `getEntries()` keeps declaration order.